In the EPG guide, pressing OK on a programme in the programme list does nothing today. Only a long press opens its options popup. OK on a programme should open its channel: the live player while the programme is on air, or its catch-up once it has ended. That makes the list usable with a remote.

Right now `programList` has only a long-click listener. It builds a `ProgramEntry` inside `showOptions` and opens the popup. The channel list already plays on click through `playChannel`, so the programme list is the odd one out. `TaskRunnable2` already decides between live playback and catch-up for a programme entry; its kind 1 seems to be the one that does this. So I'll call it from an item click on `programList` with the entry and `currentChannel.id`, rather than writing another live-or-replay branch here. To build that entry I'll move the construction out of `showOptions` into a `programEntry(channel, program)` helper that both paths use. The helper reads `sessionManager` and `playlistId` the same way as before.

The click must check `position < programs.size()` and skip the call when `currentChannel` is null. The test should press OK on the first programme, which is on air. It then drains `backgroundExecutor` and idles the looper. It should assert that `VideoPlayerActivity_TV` starts with the channel's URL as "videoUrl" and the programme's title as "programTitle".